The message template screen no longer builds. Its send checkbox reads a send-status value and calls a setter that the view model no longer exposes. The toggle lambda treats its Boolean argument as an object with fields. The "yes" event handler calls a form-validation method on the nav controller that does not exist. The screen should compile again, with the checkbox and the yes events wired to what the view model offers now.

At bind time the checkbox takes its initial state from `viewModel.sendStatusFlow.value`. Its change handler calls `setSendStatus(it.statusOne.check())`, but `it` is the Boolean toggle value, so that chain cannot resolve. `yesEvents` runs `navController.requestFormIsValid()`, another member the current types lack. I'll read the initial state from `viewModel.isEnabled.value`. I'll pass the Boolean straight to the shared `ActionLambda` with this activity and action 26. `CheckboxItem` also needs a context-taking helper that builds the send checkbox from the `checkbox_form_send` string. For `yesEvents` I'll reuse `TemplateUiCollector` rather than write another inline lambda. Mode 2 falls into its completion branch. Its modes 0 and 1 are written against members that no longer exist, and nothing builds them, so they move out into a separate internals class. That keeps the collector I use compiling.

One edge case: the checkbox state is read only once at bind, so later changes to `isEnabled` probably won't show unless something rebinds; this needs a look. Tests should check that a toggle hands the exact Boolean to the action lambda. They should also check that each yes event runs the completion path exactly once while the screen is started.